The upgrade-task video listener still calls the app-local helpers, SpUtils, ToastUtils and VideoAdHelper. The rest of the task callbacks are moving onto the shared preference utility in the core base library and onto the renamed app toast and ad helpers. This listener needs to use the same helpers so the package builds as one consistent piece. Its behaviour must stay exactly the same: reload the next video on reward, check progress on close, then claim the 888-coin award or show the same toast.

UpgradeVideoAdListener does two things. In onRewarded it preloads the next rewarded video through VideoAdHelper.loadRewardedVideo, using the upgrade task's ad unit and the fragment's upgrade listener. In onAdClosed it reads "upgrade_renwu_finish_num" and "level" from SpUtils and decides whether the current stage is finished. If it is, it calls TaskListFragment.claimTaskAward with 888 and "upgrade_renwu_task". If not, it shows "请先达成任务再领取" through ToastUtils. The sibling callbacks, TaskVideoAdListener, TaskClaimCallback and FloatCoinAwardCallback, are switching to core.dati.app.base.util.SpUtil, app.util.ToastUtil and app.util.AdHelper. This file would end up as the odd one out, and probably won't compile once the old helpers go away.

The fix is a straight substitution of imports and call sites. The method names and argument lists stay the same (getInt, show, loadRewardedVideo), so the stage logic in the middle is not touched. I'm not adding an adapter or keeping the old names as aliases, because the other listeners call the new classes directly and this one should read the same way.

I need to confirm that SpUtil.getInt takes the same key and default signature and reads the same preference store. If it doesn't, saved progress and level could read as 0 and block claims. The same goes for AdHelper.loadRewardedVideo accepting the listener cast. A test should check a few things. Upgrade progress and level written before the switch must still gate the claim the same way. A finished stage must still trigger claimTaskAward with 888. An unfinished one must show the same toast text.